The UI tests repeat the same opening of a sign-in several times: prepare the device, launch the app, tap "Sign in", accept the terms, and take the browser step. That happens in the shared sign-in helper and again in tests that need to stop partway, such as to check a mismatched PIN or a refused login. The wanted outcome is one shared way to get from a fresh start to the service's answer, so these tests stay short and can't drift apart.

Right now `firstSignIn` in the `SignIn` object fetches the application context and calls `prepare`, `launch`, `clickText` with the `sign_in` string, `acceptTerms` and `authorize(welcome, loginHint)` before it enters the PIN twice. `SignInTest` copies that same sequence by hand in `aConfirmedPinThatDiffersIsAskedForAgain` and in `aRefusedSignInShowsTheServicesReasonOnTheWelcomeScreen`, where the second passes `loginHint = "nobody"`. Three copies of one preamble means that any change to the welcome flow, like a new terms step, has to be made three times.

I'll move that opening into a public helper on `SignIn`. It takes the compose rule and an optional login hint and returns the welcome `ActivityScenario`, because `firstSignIn` still needs it for `landingFrom`. Tests that only watch the screen can ignore the return value. `firstSignIn` keeps its PIN entry and confirm wait unchanged and just calls the helper. The refused-sign-in test still looks up a context, and it probably uses it later for strings, so I'll leave that alone. Both tests should behave as they do today. Running the whole sign-in suite is the check that the order of steps and the way the hint is passed through are unchanged.